WatchAgentMessage and the other wire-format models use annotation and serializer references with opaque short names (c_2, f_2, u). No one can tell what they do, and they may not be the stable public Gson API. The models should use the readable Gson names directly. The JSON sent to the watch must stay exactly the same.

Right now WatchAgentMessage marks its fields with @c_2 and builds its JSON through new f_2().u(this). It is unclear what those names stand for. The keys they carry are requestType, requestUri, requestTime and clientMessage, and requestId goes out under requestTime so the watch's reply can be matched. From that usage they look like the SerializedName annotation and Gson.toJson. I want the code to name Gson's SerializedName and Gson.toJson directly, so readers and tools understand it. The same cleanup belongs in WatchResponseMessage, ReconsentTnc, FailTsList, HistoryCount, SystemRequestBody and PreliminaryTnc, where the other opaque annotation becomes Expose. A similar switch to the readable kotlinx serialization names fits VoiceStyleByLanguageList.

I keep each annotation's key string exactly as it is, so the wire format does not change. The one key to watch is requestTime, because it maps to a field named requestId. If I used the field name as the key, the reply match in WatchAgent would break.

A test should serialize a WatchAgentMessage and check that the output has the keys requestType, requestUri, requestTime and clientMessage, with requestTime holding the id. It should also check that a WatchResponseMessage still parses requestTime, result and requestUri from a sample reply.